The code that builds saved-file names wraps every numeric field in an explicit string conversion before joining it to the separator, and the random-string helper double-casts its letters. This adds noise without adding meaning. I want both simplified so they read cleanly, while every generated file name and random string stays exactly as it is now.

In `SaveFileThread`, the `TYPE_DATA` branch appends `fileInfo.width`, `height` and `degree`, each converted with `String.valueOf` before `+ sep`. The bitmap branch does the same with `bitmap.getWidth()` and `getHeight()`. Java concatenation already turns the number into text once the other operand is a String, so dropping the explicit call should give the same characters. The catch is that this holds only if `sep` is a String. If `sep` were a `char`, `width + sep` would become numeric addition and silently corrupt the name. I need to confirm how `sep` is declared before relying on this. The bitmap branch keeps using the bitmap's own size, as its comment says.

In `AwStringUtil`, `Math.round(double)` returns a long. Casting that long straight to `char` gives the same code points as the current detour through int, because the values stay between 65 and 122. A test should pin the file-name layout for each type and check that the random characters stay within letters and digits.